Starting logdog a second time after another crash reporter, such as Sentry, has installed its own default uncaught-exception handler breaks the handler chain: logdog's handler wraps the newer one, which already hands back to it. Repeated starts should leave the existing chain as it is.

Today `GlobalCrashHandler.init()` only guards against the current default handler being itself. If Sentry installs after us, it keeps a reference to our handler as its previous one. On a second `init()`, the current default is Sentry's, so we store it as `mDefaultHandler` and put ourselves back on top. That makes a cycle between the two, probably recursing until it overflows. I want `init()` to install only once per instance, tracked by a boolean. Comparing against the current handler can't detect this case, because we can't tell whether some other handler chains back to us. The catch is that a later, legitimate replacement of the default handler is no longer picked up by the same instance.

That affects `uncaughtExceptionReachesCrashPluginsWithLastWordsThenPreviousHandler`. The `LogdogService` singleton is static, so it probably survives from earlier tests along with its already-installed handler. In that case `start` would not capture the "previous" handler the test sets. I'll null `logdogService` through `ReflectionHelpers` to model a fresh process. The test should still pin that plugins get last words and the previous handler is called after them.